The data class that carries a backend name into the scheduler is called `z2`. That name says nothing about what the class is, and it spreads through the scheduler, the task runners and the tests. It should get a descriptive name so that signatures, map key types and test code make sense when read.

Right now `z2` is a Kotlin data class with one field, `backendName`. The `TaskRunner` constructor takes it, and case 0 of the runner casts its second slot to it. `SchedulerTask` holds it as its context. `TransportScheduler.store` uses it as the map key. The test builds `new z2("cct")` both to schedule the task and to look up the store. The class itself works. The problem is the name: every use reads as noise. I'm renaming it to `TransportContext`, which matches the parameter name `transportContext` that `TaskRunner` already uses.

This is a plain rename, not a wrapper or a typealias, so nothing should keep the old name around. Store lookups depend on data-class equality, and since the class keeps the same single field, that equality stays the same. The test's existing assertions still check that a registered backend stores the event under the matching context and that nothing is logged. I'll also search the rest of the project for remaining `z2` references.